Loading a bitmap that can't be decoded, or that runs the device out of memory while decoding or allocating the output, crashes the app further down instead of failing cleanly. Callers should get null back for an unusable image so they can handle it without crashing.

Right now loadBitmap catches OutOfMemoryError around BitmapFactory.decodeFile and again around Bitmap.createBitmap. In both places it only prints the stack trace and keeps going. That leaves b or bitmapModified null, and the later code works on that null bitmap and fails with a less helpful error. loadScaledBitmap then passes whatever loadBitmap returns straight into computeScale and Bitmap.createScaledBitmap, so an undecodable file or an OOM in loadBitmap becomes a crash there too. My plan is to return null from each catch block. Then loadScaledBitmap gets a null check before it calls computeScale, and the null goes up to its caller.

I'm choosing null over rethrowing because loadBitmap already signals failure with null when decoding fails. One null contract is simpler than also adding checked exceptions. Every caller of loadBitmap and loadScaledBitmap in other files probably needs a look to make sure it handles null. Tests should check that an unreadable path makes loadScaledBitmap return null without throwing, and that a valid image still comes back scaled to scaledWidth by scaledHeight.